When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, which is misleading. Receivers cannot tell a failed load from one that is still in progress. A loader failure should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status unchanged.

Right now loadPlaylist in Radio89274_PlaylistManager takes the current time, calls loader.load, and returns null as soon as isCancelled() or hasFailed() is true. Nothing touches the status on that path, so it stays LOADING. The not-loaded broadcast later copies this.status.name() into EXTRA_STATUS, and its comment even admits that LOADING can leak out this way. The cause is that a quiet failure is handled exactly like a cancel. Exceptions from the loader probably already map to NOT_FOUND or ERROR_LOADING in the catch blocks.

I'll split the combined check. If hasFailed() is true, I set ERROR_LOADING before returning null. A cancel still returns null without touching the status, on purpose. A cancel is not an error, and reporting one as an error would mislead listeners. I'll also fix the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers need the same fix. A test should stub a loader where hasFailed() is true and check that status is ERROR_LOADING and the broadcast carries it. A second test should stub a cancelled loader and check that the status is unchanged.